The SDK adapter classes still use placeholder parameter names such as arg0 and arg3 in their lifecycle and login callbacks. That makes it hard to tell what each value means, especially in onActivityResult. Parameters should have descriptive names so the code is easier to read and maintain.

In ActivityStubImpl, onCreate takes an Activity named arg0 and passes it to ALYSDKManager.getInstance to set up the static sdkManager. onActivityResult has an empty body and takes arg0 through arg3. Those names do not tell the reader that the ints are the request and result codes or that the Intent is the returned data. I am renaming them to activity, requestCode, resultCode and data, following Android's usual convention. Behaviour stays the same: the same instance is handed to getInstance, and onActivityResult stays empty.

I am keeping this purely a rename. It does not touch the portrait flag or the logout forwarding. The same cleanup is going into UserManagerImpl, which uses custom, listener, msg and user, and into LoginCallback, where the constructor parameter becomes userManager. Any remaining argN names in other classes probably need the same pass. Java parameter names do not affect overriding or callers, so no test should change. The existing build and behaviour checks are enough to confirm nothing moved.